When the timed test screen is recreated, for example on rotation, the test starts over. The questions are regenerated, a full countdown begins, and the keypad and question views get added again. A recreated screen should instead keep its questions and count down from the time left. If the test had already ended, it should offer only the result.

Right now TablesTestFragment clears TableGame.questions on every onActivityCreated. So setUpTest always generates new questions and starts a TestCountDownTimer for the full timeLimitMillis. It also adds the keyboard and question child fragments whenever their containers exist, even when the fragment manager has already restored them. I'll clear the questions only when savedInstanceState is null and skip adding children that findFragmentByTag already finds. The time left has to survive the recreation too. CountDownTimer can't be queried for its remaining time, so I'll record millisUntilFinished in a static TableGame.lastTick on each onTick and set it to 0 in onFinish. A recreated screen then starts a new timer from lastTick.

Edge cases: a test that ended, by time up or through cancelTimer, has lastTick 0. In that case no timer is created, so onDestroy needs a null check, and KeyboardFragment should show only the result button. A new test sets lastTick to the full limit. The test should recreate the screen mid-test and check that the question, the status, the rough time left and the single child views survive. It should then recreate after time up and confirm the result shows the full time and the score.